The static text and number helpers live in two classes today. StringUtils is only a thin subclass of StringUtils2, and callers reach for whichever name they happen to know. This split is confusing and leaves two names for the same helpers. The wanted outcome is a single StringUtils class that owns these helpers. Every caller, including the curve data manager's k-line request paths, should use that one name.

Right now CurveDataManager calls the static helpers through StringUtils2. It gets the next request id in requestData from StringUtils2.nextRequestId(). It gets the fallback k-line count from StringUtils2.getDefaultKlineCount() whenever a request's need count or the computed klineCount is zero or negative. It also passes StringUtils2.getPageSize() to scheduleKlineLoad. StringUtils currently just extends StringUtils2. Since the helpers are being moved into StringUtils as a standalone class, every call site has to name StringUtils. The other option, leaving callers on StringUtils2 as an alias, would keep the same confusion this work is meant to remove.

In this file the edit is purely a name change at each call. The logic stays as it is: the same checks for counts at or below zero, the same request-text format with "klinecount=-" followed by the count, and the same place where the request id is taken. Other callers change the same way, such as MainUnitRequest, InteractManager, ResultTable and CurveContainer. Anything else still importing StringUtils2 needs a look before that name goes away. A test should confirm that StringUtils.getDefaultKlineCount() and getPageSize() return the values that requests rely on. It should also confirm that nextRequestId keeps producing distinct ids across calls, so that response matching by request id still works.